Across the app, every findViewById call is still wrapped in an explicit cast such as (TabLayout) or (AdView). This is redundant noise that lint flags and that clutters view setup. The project wants these casts gone everywhere, with view binding left behaving exactly as it does now.

In MainTabFragment.onCreateView, the adView, tabLayout and viewPager fields are filled by casting the result of view.findViewById. The same pattern repeats across activities, fragments and adapters. Since findViewById became generic, returning a type inferred from the target, these casts add nothing; the assigned field or local already fixes the type. That probably needs the compile SDK and support library to be recent enough, which I should check in the build setup. I am dropping the casts and not switching to a binding library, because that would be far more churn for a purely cosmetic goal.

Edge cases are few. Inference needs a typed target, so any call that is chained would still need a cast or a local; these fields are all typed. A wrong ID fails at runtime either way. No test is needed beyond a clean build and the screens still inflating.